The converter providers in the mapper package are typed against the unclearly named b.a_2 and b.b_2 interfaces and call a single-letter method a to inject members. This makes them hard to read and keeps them apart from the standard Dagger factory and members-injector contracts. They should use the Dagger types directly, and the way they build and return converters should stay the same.

Today CategoryProvider implements a_2<CategoryConverter> and holds a b_2<CategoryConverter>. Its get builds a new CategoryConverter, calls membersInjector.a on it, and returns it. The static create wraps the same types. The names tell a reader nothing. They are probably Factory and MembersInjector under other names, because the shape matches: a get that returns an instance, and a single-argument inject method. So I switch the imports to dagger.internal.Factory and dagger.MembersInjector and call injectMembers. I leave the body alone: the constructor assert, fresh instance per call, and injecting before returning, which the comment insists on.

I want the same rename across every sibling provider: Game, Team, Program, Schedule, HeadLine and DynamicLead. HomeServiceFactory needs it too, and there the raw a_2 also becomes a typed Factory<HomeService>, so its get can return HomeService instead of Object. Callers of create, probably the generated component, need a look, because they pass b_2 instances. A test should check that get returns a distinct, already-injected instance on each call.